TextBuffer's append treats TextFieldValue.text as a TextStyle wrapper and reads its text through `.value`. The field actually holds the plain string, so the buffer's type assumptions are wrong. TextBuffer should work directly with the string and still correctly decide whether an incoming value replaces the head node.

Right now append stores value.text in a local typed as uitext.TextStyle. It unwraps that with style.value. Then it compares the result with the head node's text, which it also reads as .text.value. TextFieldValue.text is a String, not a TextStyle, so those types and the extra .value step are wrong. Other files are probably moving away from the uitext package as well; one already pulls TextStyleHolder from style instead. The fix is to type the local as String and compare the strings directly through Intrinsics.areEqual. The uitext.TextStyle import can then go. I'm leaving the control flow alone. dirty is still cleared on every call, the equals check against the head value stays, and the null-safe handling when head is null stays too.

Tests should cover three cases. An equal value leaves the buffer unchanged. A value with the same text but a different selection overwrites the head's value in place. Differing text goes down the branch that appends a new node. Each case should also confirm that dirty ends up false.